The home settings screen no longer lines up with the rest of the app. The sleep setting and the diagnostic row use type and logger names that the surrounding code, including the preferences, the video screen lambda and the main activity, has moved away from. The screen should take the same sleep value type that the other settings screens pass around. The « Diagnostic » row should read its count from the failure log that the activity now uses. The row's behaviour stays the same: « Rien à signaler » when nothing failed, otherwise « N à voir ».

HomeSettingsScreen is a Function3 lambda that holds every value and callback the home settings sheet needs. One of those is the sleep setting, currently a field and constructor parameter of type SleepSettings. Near the end of invoke, the « Diagnostic » row takes its right-hand label from DiagnosticLog.INSTANCE. It calls failures().isEmpty() to choose « Rien à signaler », and otherwise failures().count() followed by « à voir ». The comment above that call explains that the count is read fresh at each composition, not stored in a field.

The rest of the code has settled on other names. VideoScreenLambda now types one of its slots as SleepDelay next to InterfaceSize and BackgroundMode. The new activity imports FailureLogger from app.home. SalonPrefs also moves to the newer type names, such as BackgroundMode, ThemeMode and the lowercase entries. The settings screen is left holding SleepSettings and DiagnosticLog, so it no longer matches the values its callers build and the logger the app writes to. The sleep parameter has to become SleepDelay. The diagnostic row has to read from FailureLogger.instance.

For the log, I keep the current pattern of reading the shared instance inside invoke and do not add a constructor parameter for the failure count. The constructor already has more than forty positional arguments, and adding one more would mean updating every call site in lockstep. Reading the singleton during composition also keeps the label current whenever the sheet recomposes, which is the point the comment makes. Under the new API the accessors become snapshot() with isEmpty() and size(). Probably snapshot() returns a list copy, so size() is the matching call and replaces count(). I update the comment so it names FailureLogger, snapshot() and size(). It still notes that snapshot() is called twice, once for the emptiness check and once for the count. Because of that, a failure logged between the two calls could in principle give a count that disagrees with the empty check. The old code had the same race, so I keep the behaviour as it is and do not fix it here.

The sleep change only touches the field type and the constructor parameter in the same slot. The Javadoc warns that a null sleep throws only when invoke reads its label. That stays true, because nothing in the constructor checks for null. The argument order stays the same, which matters because this constructor has many neighbouring parameters of the same type. The sleep type is distinct from its neighbours, so a mismatch there would fail to compile instead of silently feeding the wrong slot. The label code later in invoke reads from sleep. It still needs a look to confirm that it calls members SleepDelay actually has.

Elsewhere, every place that constructs HomeSettingsScreen must now pass a SleepDelay. Probably that value comes from the preferences, so the sleep getter there should return the same type. Any remaining references to DiagnosticLog or SleepSettings across the project need to be found and moved over. Otherwise two failure logs would exist and the row would show nothing while the activity records failures into the other one.

A test should record three failures into FailureLogger.instance, compose the sheet and check that the Diagnostic row reads « 3 à voir ». With an empty log it should read « Rien à signaler ». A second check should build the screen with a SleepDelay value and confirm that the sleep row renders its label. That pins both the type change and the logger switch.